The two-argument callables, such as CompressPostImageFunction, implement an unclear project interface, e32, with a method m. Kotlin code and APIs that expect a standard two-argument function cannot use them directly. They should implement Kotlin's standard Function2 contract so they interoperate cleanly.

CompressPostImageFunction extends p32 and implements e32. Its two-argument entry point is m(media, continuation), which casts to MediaType and Continuation and then runs the suspend task. The interface name gives no hint of its meaning. Only code that knows e32 can call this class, so anything that expects kotlin.jvm.functions.Function2 cannot take it. e32 probably plays the same role as Function2, so I will implement Function2 and rename m to invoke. The body and casts stay the same, so behaviour does not change.

This cannot be done in one class alone. The other e32 implementers move the same way: SetNameAction, ContentInvoker, ChatPanelContent, the oy5-based coroutines and the others. Signatures that take e32 or q22, such as LayoutScopeDelegate.n, K and p0, switch to Function2 and Function1. Every caller of .m(...) on these objects also has to change to invoke, and I still need to search for those calls. A test should check that CompressPostImageFunction.INSTANCE can be assigned to Function2 and that invoke gives the same result m did.